The photo album screen (XiangceActivity) works, but its code is hard to read and review. Many names say nothing about what they hold: a field `uf` for the user info, a decoder named `Uri2Image` that actually takes a file path, and locals such as `stmp`, `be`, `ss`, `s1`, `buffer1`, `jsonObject1` and a capitalised `ScrWidth` parameter. Anyone changing the upload, the decoding or the grid has to work out each name first. I'd like these names to describe their contents. Nothing the user sees and nothing sent to the server should change.

The activity reads the stored user info in `onCreate` and again inside the upload task. It decodes each picked image in two passes, turns the bitmap into a string and posts it with the user name and token. It then parses a JSON reply to fill the three-column grid. All of this works. The only problem is the names. `uf` hides the fact that it is the `UserInfo`. `Uri2Image` suggests it takes a Uri, but it is given a plain file path and passes it to `BitmapFactory.decodeFile`. Its capital first letter also reads like a type. The rest are leftovers with numeric suffixes or short abbreviations, such as `buffer1`, `jsonObject1`, `s1` and `be`. You only understand some of them, such as `be` and `ss`, after reading the comment above.

I'll rename rather than restructure. The code has other things a cleanup could touch: the hand-written hex loop, the oddly indented sample-size block and the bracket-stripping regex used in place of real JSON parsing. Changing any of those would alter behaviour, or could. Mixing that into a naming pass makes the review harder. So every expression keeps its shape and only identifiers move. The new names are `userInfo`, `decodeImage`, `hex`, `sampleSize`, `screenWidth`, `parts`, `part`, `buffer` and `resultJson`. Each says what the value is. `decodeImage` fits the existing comment about a two-pass decode that returns null on failure.

Some renames need care about scope. `decodeImage` is private static, so only `imgAppend` calls it. The `ImageAdapter` constructor and `setItemWidth` only change a parameter name, so the call in `onCreate` that passes `CommonUtils.getWidthPixels(this)` is unaffected. `uf` has package-level access, though. I still need to search the package for any other class that reaches into it before renaming. In the photo-list callback there is already a `String s` holding the status. The loop variable becomes `part`, not something like `s`, so nothing clashes or shadows it. The upload task keeps its local `infos`, which shadows the field of the same name. I'm leaving that alone, because renaming it would spread beyond the intent of this pass.

The behaviour has to stay exactly the same. `byte2hex` still masks with `& 0xFF` and pads single digits with a leading zero. The sample size is still `(int)(outHeight / 320f)`, raised to 1 when it comes out at zero or below, so a 1280 px image still gives 4 and a 200 px image gives 1. The grid cell is still a third of the screen width and square. The photo array is still split on commas, and brackets, quotes and backslashes are stripped. Empty strings are still skipped, so an empty array adds no cell. The POST body keeps its `user`, `token` and `image` keys, and the reply is still read through a 1024-byte buffer.

Outside the renamed identifiers, nothing in the class should need to change. The comments already describe the logic in terms that fit the new names. The Chinese comment above the adapter constructor stays as it is.

There is no logic to test beyond confirming nothing moved. The project has to compile. Any existing check on the hex padding, the sample-size floor or the comma splitting should still pass unchanged. If I add anything, it should fix those three behaviours with concrete inputs. For the hex, a byte of 0x0A should give "0a" and a negative byte should give two digits. For the split, `["a.jpg","b.jpg"]` should give two entries and an empty array none. Those are exactly the places where a careless rename could slip in a real change.